When a user taps a site to start a visit before allowing location access, the app asks for the permission. Nothing currently checks that the visit flow picks up again once the user allows it. No visit should start while the permission is missing. After the grant, the user should get the usual confirmation to create a new visit, and confirming should open the visit for the tapped site. Without a test that follows this path to the end, the flow could quietly stop after the permission prompt and nothing would catch it.

The site list test class already drives SelezionaSitoPre through helpers like siti, tocca and avviata, and checks the started intent's sitoId extra. None of its tests covers the case where ACCESS_FINE_LOCATION is denied when the site is tapped. In that case the screen shows its own dialogs and then asks the system for the permission. The production side is probably already in place, since only this test class needs changing. I should still check in SelezionaSitoPre and PermessiUtil that the result callback really resumes the pending site, rather than assume it.

In the test, I deny the permission on the application shadow, tap site 201, accept the first dialog and idle the main looper. At that point no activity may have started, because a visit that opens without the permission is exactly the regression I want to catch. The permission round trip goes into a small helper, permessoConcesso, so other tests can reuse it. The helper accepts the app's notice, idles, and reads getLastRequestedPermission. It asserts that the request code equals PermessiUtil.PERMESSO_BACKGROUND. The cast to int is there because that constant's declared type is probably not a plain int, and assertEquals would otherwise compare boxed values of different types. Robolectric records the request as a started activity, so the helper takes that intent off the queue. Otherwise a later avviata call would return the permission screen instead of the visit.

For the grant, I could just call grantPermissions and not invoke the callback, but then the resume logic would never run. So the helper both grants on the application shadow and calls onRequestPermissionsResult with the same code and permissions. The results array is fresh, so it is all zeros, which is PERMISSION_GRANTED. That matches what the system would deliver. I reuse the requested permissions array rather than hard-coding the list, so the test keeps working if the set of requested permissions changes, for example if background location is added.

After the callback, the test checks that the latest dialog's message is the crea_nuova_visita string. Confirming it must start the visit with sitoId 201. Together these pin the whole path: the visit is held back while the permission is missing, the request uses the right code, and the flow resumes for the same site after the grant. One point needs care. The test clicks the positive button on the latest dialog three times, once before the helper, once inside it, and once on the confirmation, so it depends on which dialogs appear and in what order. If the screen's dialog sequence changes, this test is the place to adjust.